The render handlers, including ScrollRenderHandler, reach into a deep metafile-player package (lib.core.drawing.metafile.player.engine.util.SafeCast) just to do a checked downcast of the incoming Message. They should use the project's general type utility, so they stop depending on metafile-player internals.

Right now ScrollRenderHandler.apply calls SafeCast.cast(tile, Delay.class). When the result is null it throws an ArgumentException built from the handler's class name. Only the import comes from the metafile player engine. Other code, such as LinkHolder, already calls app.arrays.TypeUtil.safeCast for the same kind of cast, and ImageCacheRegistry is moving to TypeUtil.isInstance. So there are two cast helpers, and the handlers depend on the odd one. I'm switching the import to app.arrays.TypeUtil and calling TypeUtil.safeCast, and leaving the null check and the exception untouched.

The sibling handlers need the same edit: ComponentListRenderHandler, ReceiverRenderHandler, FocusRenderHandler, LayoutRenderHandler, VisibilityRenderHandler, BoundsRenderHandler, ColumnRenderHandler, ChildRenderHandler and MapEntryRenderHandler. The one thing I still have to check is that TypeUtil.safeCast returns null on a mismatch the way SafeCast.cast does, since the ArgumentException path depends on it. A test should pass a Delay and expect the handler to proceed, then pass some other Message and expect ArgumentException.